When a user opens the alerts screen and saves their jackpot alert without turning the wheel, the wrong alert ID is sent. Saving should register the option the wheel is actually showing, including the one preselected when the options load.

Today alertId is set only in onChanged, the wheel listener. When the jackpot options load, the code picks mCurrentItem and calls mJackpotWheelView.setCurrentItem. It probably does not fire onChanged, so alertId keeps whatever it held before. It could be a default or a stale value. The save path then calls removeUserJackpotAlert and adds using that alertId, so the user gets an alert that differs from what the wheel shows.

I'll assign alertId from jackpotAlertsOptions.get(mCurrentItem).getAlertId() right after the options load and mCurrentItem is settled. I'd rather do that than call onChanged by hand, because it keeps the wheel listener's semantics separate. I'll also update the comment in the save block, since it claims only onChanged sets alertId. The list could be empty, and that needs a check in the surrounding code. A test should load options with a preselected item, save without scrolling, and confirm that the option's ID is sent.